The view-binding classes for the guide overlays, the FAQ detail screen, the gift and country list rows, and the medal and headwear views look up their views through an opaque `Utils.b` helper. That name tells a reader nothing. They should use the descriptive ButterKnife lookup call instead, so the binding code is readable and consistent across the app.

In GuideViewCreateRoom_ViewBinding, the constructor fills createRoom, tvCreateRoom and gotIt by calling `Utils.b(source, id, "field '…'", ImageView.class)`. Nothing at the call site says what `b` does. The arguments, a source view, an id, a field description and a target class, match the required-view-as-type lookup. So I'm switching each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and ImageView class stay as they are. The target field for each id doesn't change either. Only the method name does.

The same rename has to go through the other binding classes. Those include GuideViewRoomOperation, GuideViewHome, FaqDetailActivity, MedalShowDialog, HeadwearTryShowView and the adapter holders. Some holders import `butterknife.c.c_2`, and those imports also need to move to `butterknife.internal.Utils`. CountryHolder imports `butterknife.R`, which has to become the app's `com.calvira.salam.R`. I'd also confirm that the `Utils` import in this file points at `butterknife.internal.Utils`. A test should inflate each guide layout, bind it, and check that the three fields are non-null ImageViews.